The precondition checks log under a hard-coded "CustomAds" string repeated in several places, so their messages can drift from the tag the rest of the ads SDK uses. Everything should log under one shared tag, so developers can filter all SDK diagnostics consistently.

PreConditions has three static checks: checkActivity, checkContext and the ad-config check. Each returns false after a Log.d call when its input is null, and the config check also returns false when adConfig.getType() differs from the expected adType. All four of those Log.d calls pass the literal "CustomAds" as the tag. If the SDK's shared tag ever changes, these messages will quietly fall out of the filter. I'm pointing them at AdsLogger.TAG. I haven't confirmed that its value is still "CustomAds". If it isn't, anyone filtering on the old tag will stop seeing these lines. That's acceptable, because one tag for the whole SDK is the goal.

I'm keeping Log.d at the call sites rather than sending them through AdsLogger's own methods. That leaves the log level and message text as they are and keeps the change to the tag alone. The StringsConstants.ERROR messages and the boolean results stay exactly the same, so callers see no difference in behaviour. The same cleanup is happening in the mediation code, where literal config keys are becoming constants. Other files may still have stray "CustomAds" literals, and they still need a look. A test should check that each failing check still returns false and logs under AdsLogger.TAG.